The to-do list fragment is full of explicit `(CellTemplate)` casts on every `todoAdapter.getItem(...)` call. These happen in the drag-and-drop handler, the remove handler, the date-reordering logic and the parent/child lookup loops. The adapter already hands back `CellTemplate` items, so the casts are noise. They trigger redundant-cast warnings and make these already dense methods harder to read. I want the fragment to read items from the adapter without the redundant casts, with no change in behaviour: reordering, removing and parent lookups should work exactly as they do now.

Everywhere this fragment pulls a row out of `todoAdapter`, it wraps the call in a `(CellTemplate)` cast. That covers the drop listener that picks up `item` at `toPosition`, the remove listener that passes the fetched item straight into `todoAdapter.remove(...)`, and the block that computes `toDo.dtPrevious` from neighbouring rows. It also covers the loops that walk `todoAdapter.getCount()` looking for a parent by `serverId` or for items with a non-empty `parentId`. Most of these then call `getTag()` and cast that to `Appointment`, which is a separate matter.

The adapter is probably declared with `CellTemplate` as its element type, so `getItem` already returns `CellTemplate`. The `remove(...)` call accepting the result suggests the same. That makes the outer cast a no-op. It is an upcast to the declared type, the compiler flags it as redundant, and it costs readability in methods that already juggle positions like `prevPosition`, `prevPosition + 1` and `position - 1`. I'll confirm the adapter's declared type before touching anything, because if it were a raw adapter the casts would be load-bearing.

My approach is simply to drop the cast at each `getItem` site and keep the local variable types as `CellTemplate`. I considered the bigger cleanup the code hints at: storing `Appointment` directly so the `getTag()` casts go away too. That would change the adapter's model and every view binding that uses it, which is far beyond this tidy-up. The `(Appointment) getTag()` casts are genuinely needed, since the tag is an untyped object, so they stay.

Behaviourally there should be nothing to watch. A cast to the static type a method already returns adds no runtime check, so no `ClassCastException` path disappears or appears. The `getTag() == null` guards, the section counter updates in `sections[1]--`, and the order of remove-then-notify are all untouched. Two of the loops carry `@SuppressWarnings("unchecked")` on the local. Those were never about this cast and are probably unnecessary now, but I'll leave them alone rather than widen the change. A later pass can remove them once I'm sure nothing else in those statements needs them.

Nothing else needs to change alongside this. No signatures move and no other file depends on these local expressions. I'll do a quick search through the fragment to make sure I haven't missed any `(CellTemplate) todoAdapter.getItem` occurrence, so the style ends up consistent.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Beyond that, a test or manual pass should pin down behaviour that must not change. Dragging an item between positions, including to the last slot where `max == (to + 1)`, should still set `dtPrevious` one millisecond before or after the neighbour. Swiping or removing an item should still adjust the section counts and drop the right row. Finding a parent by `serverId` and finding the next child position should return the same indexes as before.